The launch tests only check the splash timing and where the app goes after it: registration on a first run, Home for a registered user. They do not check that the launcher fetches the remote config, or what it does with no network. Regressions there would go unnoticed: a launch that never fetches the config, or an offline launch that hangs on the splash. The suite should pin both paths. Online, the config fetch starts right away. Offline, a dialog appears, and its OK button starts the fetch and lets the usual 5-second flow carry on to registration.

Today's tests in this class drive the app with `AppRun.server()`, `AppRun.launchApp()` and `AppRun.pass(...)`. They assert that nothing opens before 5 seconds, and that registration (plus Home for a registered user) opens after. The class comment says the launcher waits 5 s and then navigates. Nothing checks the remote config fetch. The launcher probably starts `FirebaseDownloadService` when online and shows a dialog with an OK button (`R.id.btnOk`) when offline, but I still need to confirm that in the launcher code. The tests should describe that contract, so the comment needs to say it too.

For the online case, the simplest place to check the fetch is the existing first-run test. Right after `launchApp()`, Robolectric's shadow application records started services, so `getNextStartedService()` should name `FirebaseDownloadService`. I compare class names through the component rather than checking any intent extras. That keeps the test tied to what gets started, not how it is configured. Adding it there, not in a separate test, keeps one launch per scenario.

The offline case needs a new test. I set every `NetworkInfo` from `ConnectivityManager.getAllNetworkInfo()` to DISCONNECTED before launching, using the shadow. That way, whichever network the launcher inspects reads as offline. I do this after `AppRun.server()` but before `launchApp()`, so the launcher sees it on its first check. Then I assert that no service started, which proves the fetch really waits for the user. I click OK on `ShadowDialog.getLatestDialog()` and check that `FirebaseDownloadService` is now started. If the launcher checks connectivity some other way, perhaps through active network capabilities, marking `NetworkInfo` objects may not be enough. I need to check that before relying on it.

Finally, after the click I pass 5 seconds and expect `GoogleLoginActivity`. That pins down that the offline path rejoins the normal first-run flow instead of stalling. I don't assert the 4-second quiet period in the offline test, because the existing test already covers timing. I also don't know for certain whether the timer starts at launch or at the click. Passing the full 5 seconds after the click holds in either case.